The diagnostic checks in PDPACaller carry dead code. A Properties object is built in the factory branch of checkDiagnosticWrapperControl() and never used, and an ExceptionPatternMatch is built in the exception handler and never read. Both produce compiler and IDE warnings and mislead readers about what the diagnostic flow depends on. The class should be tidied so it holds only what it uses, with no change in behaviour.

In checkDiagnosticWrapperControl(), when useFactory is true, the code logs that it is using naming, then creates a java.util.Properties named properties. Nothing reads it. The proxy comes from HttpPDProxyLoader.loadProxy(valuePdDefLocation) alone. Further down, the catch block makes an ExceptionPatternMatch named exMap, and the fallback decision uses the exception type and whether its message matches MESSAGE_EXP, not exMap. Both look like leftovers. They are harmless at runtime, but they make a reader think properties feed the proxy lookup or that pattern mapping happens in the handler.

The fix is to delete the two local declarations and the java.util.Properties import. That import becomes unused once the local goes, though the local declared its type with the simple name and used the fully qualified name only in its constructor call. I'll keep ExceptionPatternMatch's own import, if there is one, until I've checked that nothing else in the class uses that type. Constructing ExceptionPatternMatch probably has no side effects, but I'll confirm that before dropping it. I won't wire these objects into real logic, because that would change behaviour. Existing tests of the diagnostic outcomes (0, 2 and the fallback path) should still pass unchanged, and the class should compile cleanly.